Several activities import well-known classes under short aliases that mean nothing: the Tencent SDK's UiError, IUiListener and Tencent, plus our own support classes such as SeekProgressRunnable, TimelineSeekListener and ProgressUpdater. Reading a line like `pb0.onActivityResultData(...)` or `class ShareCallback : ll` means jumping to the imports to learn what is being used, and each activity repeats the same confusing mapping. I want these classes referred to by their real names throughout the activities, including in comments. Nothing should behave differently; the goal is code that can be read and searched.

In the crop-by-size activity, `VideoCutSizeHwActivity`, several classes are imported with `as` aliases. `SeekProgressRunnable` becomes `af0`, `TimelineSeekListener` becomes `cf0`, `ProgressUpdater` becomes `ff0`, and the Tencent SDK types become `ld0` (UiError), `ll` (IUiListener) and `pb0` (Tencent). The body then uses only those short names. The seek bar gets `cf0(this)` as its change listener. Progress is posted to the preview as `ff0(this, p0, p1)`. The duration callback runs `af0(this, duration)` through `runOnUiThread`. `onActivityResult` forwards to `pb0.onActivityResultData`, and the nested `ShareCallback` implements `ll` with `onError(errorInfo: ld0)`. All of this works. The problem is only readability: the aliases hide real, descriptive class names behind labels that are unclear, so a reader cannot tell an SDK call from a local helper.

The same alias set for the Tencent types (`ld0`, `ll`, `pb0`) appears in `VideoCutTimeActivity`, `ImageZipActivity` and `PhoneFileListActivity`. Those files also alias their own support classes: `aj` and `pm` for the image-zip listener and callback, and `pz`, `sw`, `sz` for the file-list helpers. Fixing only one file would leave the same confusing mapping in the others, so I'm doing them together. In `ImageZipActivity` a comment names `pb0.onActivityResultData`, so that text needs updating too. Otherwise the comment would point at a name that no longer exists.

The direct approach is to drop the `as` clause on each import and replace every use with the real simple name. An alternative would be to keep aliases but make them descriptive. That only adds indirection when the real names are already clear, and unique within these files as far as I can tell. Another option is to fully qualify the calls in place, which would make the SDK lines noisy for no gain. Plain imports are the idiomatic Kotlin choice.

A Kotlin import alias resolves to the same class at compile time. So this is purely a source change: the same constructors are invoked with the same arguments, `Tencent.onActivityResultData` is the same call, and `ShareCallback` still implements the same interface. The one real risk is a name clash. If any of these files already imports or declares something called `Tencent`, `UiError`, `IUiListener` or `ProgressUpdater`, removing the alias would make a reference ambiguous. I still need to check each file's imports and nested declarations for that. The compiler would flag it anyway. I'm leaving the other short imports, such as `bf0`, `bc0` and `df0`, untouched, because this work only covers classes that already have meaningful names behind an alias.

Beyond the activities listed, other files probably use the same aliases, and those still need a look. It is worth searching the project for `as ll`, `as ld0` and `as pb0` so the cleanup is consistent. Explicit type annotations also need changing, such as `val shareCallback: ll` in `PhoneFileListActivity`, because they reference the alias directly and would fail to compile once it is gone.

For verification, a clean build of the module is the main check, since any missed alias becomes an unresolved reference. Behaviour should be confirmed unchanged in a few places. The seek bar in the size-crop screen should still drive playback position. Export progress should still update the preview through the posted updater. A QQ share result coming back through `onActivityResult` should still reach `ShareCallback`, so completion still bumps the `share_type_qq` counter in the screens that do that, and errors are still logged with their code and detail.